Several spots build display text in a needlessly verbose way: the busy/free day label for the fourth button and the hour label in the time slot list each wrap values in explicit String.valueOf calls or a StringBuilder chain. The location string sent on upload does the same. The labels should read the same but in plain string concatenation, so they are easier to read and maintain.

In the popup window, the fourth-position button (bt_big_tomorrow) gets text like "month.day（忙）" or "（闲）" built from al.get(0) and al.get(1), each passed through String.valueOf before concatenation. The list adapter builds the hour label via new StringBuilder(String.valueOf(position + 10)).append("点").toString(). None of that wrapping is needed. Once a string literal is in the expression, Java's + converts the other operands to strings the same way String.valueOf does. So I replace these with direct concatenation. The StringBuilder one needs no parentheses to be correct: + evaluates left to right, so position + 10 is added as a number before "点" is appended, and the parentheses only make that explicit. Only if a string came before them would "1" and "0" be glued onto the position digits.

The upload runnable builds location_now from LocationUtils.latitude and LocationUtils.longitude with the same StringBuilder pattern. I simplify it the same way, keeping the "," separator. For al.get(0) + "." the left side is a list element; because a string literal follows, the result is still string concatenation and not numeric addition. A check should confirm the labels read "10点" through "21点" and the date shows its two parts joined by a dot.